Several Robolectric test classes each carry their own copy of the "which activity did this screen open next" check. SplashTest, EmailAuthTest and GoogleLoginTest each phrase it slightly differently. This duplication makes the tests harder to read and keep consistent. There should be one shared assertion that all of these tests use.

Right now SplashTest's assertOpenedMapAndFinished pulls the next started Intent from shadowOf(splash) and compares its component class name to Map.class.getName(). EmailAuthTest has a private assertOpened(Activity, Class) that does the same thing inline. GoogleLoginTest has an opened(screen) helper that returns the class name, and callers wrap it in assertEquals. That is three copies of one idea. Start already holds shared Robolectric test utilities, so I'll put a static assertOpened(Activity from, Class<?> screen) there, package-visible, and statically import it in all three tests. The signature matches EmailAuthTest's existing helper, so that class keeps its call sites unchanged.

In SplashTest this makes the Intent and shadowOf imports unused, so I'll drop them. assertEquals is probably still used elsewhere in that file, so I'll check before removing it. assertOpenedMapAndFinished keeps its isFinishing check. Behaviour must stay the same: the same getNextStartedActivity call and the same class-name comparison. The existing tests should pass unchanged.